The test that switches the app's language from the settings page and restarts it proves less than it should. On the login page it only looks for the "Log in" word, so a login screen whose fixed layout text is still in the old language would pass. The test should also require the "Forgot password" text in the chosen language, in English, Traditional Chinese and Simplified Chinese. A language switch that updates only part of the first screen a signed-out user sees is a visible bug.

Right now `startsIn` clears the session, builds `WelcomeActivity` with the restart intent and follows it to `LoginActivity`. It checks that the text from `StandIns.show` contains one login word. Then it opens `NormalSetingActivity` and checks the title and the `tv_language` label. One word is weak evidence. If the login word comes from a string the activity sets in code, it can follow the new locale while text inflated from the layout is resolved against a different configuration. The test would still pass. I want a second word that probably lives in the login layout itself, and the forgot-password text fits. Its three forms, "Forgot password", "忘記密碼" and "忘记密码", also tell Traditional and Simplified Chinese apart, so the check cannot pass with the wrong script.

I'll add a `forgotWord` parameter next to `loginWord` and assert it against the same `login` text, with that text as the failure message, as the existing check does. I'll also update the doc comment to say the login page's strings and its layout's words must both read the language. I could write a separate test that finds the forgot-password view by id. But I'm not sure of that id, and a substring search over the shown text stays id-agnostic and matches the style already in use.

All three callers must pass the new argument. That is the direct English restart and the two rows picked through `pick(R.id.rl_two)` and `pick(R.id.rl_one)`. Each call needs the word for the language of that row. Nothing outside this test changes. If the assertion fails, the fault is in how the login page picks up the locale, not in the test.